The download manager notifies its registered listeners from several places: download progress, start, failure and completion, plus the install, APK-exists and is-downloading checks. Each notification walks the shared listener collection directly. If a listener registers or unregisters while a notification is running, for example a screen that unsubscribes inside its own callback, or a registration from another thread during a progress update, the walk can fail with a ConcurrentModificationException or behave unpredictably. Every notification path should deliver to a stable set of listeners and keep working when listeners come and go at the same time.

Right now every callback path iterates the static `listeners` collection in place. That covers `onProgressed`, `onDownloadStart`, `onDownloadFailed` and `onDownloadCompleted` in the download callback, and the `onAppIsExist`, `onApkIsExist`, `onApkIsDownloading` and `onApkDownloadFailed` dispatches in the check-and-download flow. These callbacks likely fire on a background or download thread, while UI code adds and removes listeners elsewhere. A fail-fast iterator throws as soon as the collection changes underneath it. That can happen from another thread, or on the same thread when a listener removes itself from inside its own callback, which is common once a download completes or fails.

I plan to iterate over a copy. I'll add a small static helper that takes a lock on `listeners`, copies it into a new `ArrayList`, and returns the copy. Each of the nine loops then iterates that copy instead of the live collection. The lock is held only while copying and never while listener code runs.

I could instead wrap each loop in `synchronized (listeners)`. That runs arbitrary listener code while holding the lock, which risks deadlock if a listener waits on another thread that wants to register. It also doesn't help the same-thread case: the lock is reentrant, so a self-removal inside the callback would still change the collection mid-iteration and throw. Changing the field to a copy-on-write list would also work. The snapshot approach keeps the field's declaration and its other uses as they are, and a copy per event is cheap for a handful of listeners. Progress events are the most frequent, but the extra allocation is still small.

The snapshot lock only protects anything if the registration and removal methods also synchronize on the same `listeners` object. I still need to check those methods and make them lock on `listeners` if they don't already. Otherwise the copy itself can race with a mutation. Any other place that reads the collection directly should get the same treatment.

There is a side effect in the behaviour. A listener removed while a dispatch is in progress still receives that one event, and a listener added during a dispatch first hears about the next event. That is the normal trade-off of snapshot dispatch, and I think it's acceptable here. Listener implementations should tolerate one late callback after they unsubscribe. In the version-check branch, the early `return` after `onApkIsExist(true)` is unaffected, because it comes after that loop finishes.

A test should register a listener that unregisters itself inside `onApkDownloadCompleted` (or `onApkProgressed`). Then it should check that no exception is raised and that the other listeners still receive the event. A second test should register and unregister listeners from another thread while progress callbacks fire repeatedly, and check that dispatch never throws. It should also check that a listener present at the start of a dispatch gets that event.